The rounded-rectangle progress view misbehaves whenever it has padding, and its animations can interfere with each other. With left padding, the filled bar comes out the wrong length. With top padding, the percentage label sits too high. The view also reports a size smaller than the space it was given, so padding is effectively taken away twice. Separately, starting a new animated progress change while one is still running leaves both animations fighting over the value. The view should honour padding in every dimension, and a new animation should replace the running one cleanly.

In onDraw, the content box starts at x = getPaddingLeft() and y = getPaddingTop(). The background rect is built correctly as x to x + viewWidth. The progress rect's right edge, however, is (x + viewWidth) * progress / 100, which scales the left padding along with the width. At 0% the right edge lands at 0, to the left of x. At 100% it happens to land on x + viewWidth, but values in between are skewed by the padding. The right edge should be x plus the scaled content width: x + viewWidth * progress / 100. That gives exactly x at 0 and the full background edge at 100. The label baseline has a matching problem. It is centred inside viewHeight but never offset by y, so adding top padding leaves the text where it was. Both drawText branches need y added to the baseline.

The measurement bug is more structural. onMeasure subtracts padding to get viewWidth and viewHeight, which is correct for drawing, but it then passes those content sizes to setMeasuredDimension. The view therefore shrinks by its own padding, and the parent lays it out too small. I could instead add padding inside onDraw, but the cleaner fix is to keep viewWidth and viewHeight as content sizes and report the full getMeasuredWidth() and getMeasuredHeight() from super. That way the padding actually exists around the content.

For the animation, the duration path creates a new ValueAnimator from this.progress each time. Nothing keeps a reference to it, so a second call starts a parallel animator while the first is still pushing values through applyAnimatedProgress. I'll store the animator in a field and cancel the old one before starting the new one. Cancelling rather than ending is deliberate: end would snap to the old target, whereas cancel leaves progress at its current intermediate value, which the new animator then uses as its starting point. The duration <= 0 branch calls setProgress directly and still leaves any running animator alive. That may deserve a look separately.

Tests should check several things with non-zero padding. The bar's right edge should equal paddingLeft at 0% and paddingLeft + content width at 100%. The text baseline should move by paddingTop. The measured size should equal the size from super rather than the padded-down one. Finally, two back-to-back animated calls should settle on the second target without the value jumping back and forth.